On the create-settle-order screen, the extension fields behave wrongly when an order type has more than one field of the same kind. Tapping any single-select field opens a picker that lists the options of every single-select field at once, and the same happens with multi-select fields. Tapping any image field opens the photo picker for the last image field on the form, so the photo lands in the wrong row. Each extension row should offer only its own options and fill its own image. Without that, users cannot fill these forms correctly.

Right now the extension-field loop over resultListData builds a HashMap for each enum option of a single-select field. It tags each map with the row index i as dict_id and appends it to the activity-level list hmResultArray. Multi-select fields do the same with hmResultArray2. The click listener on each row hands the whole shared list to getDictSelectedItemByData. So with two single-select fields, either row's picker shows the union of both option sets. The dict_id values still point back to whichever row each option came from, which means the result can end up written into a different row than the one the user tapped.

Image rows have a similar problem with a different shape. Each image row assigns a new NiuImager built with its row index i to the field _niuImagerIdFront. Every listener calls _niuImagerIdFront.popImagerMenu(), and they only read the field when the click happens. By then the loop has finished and the field holds the last image row's imager. The photo result returns that row's index as takePhotoCount.

For the pickers I'll build a local final list per row, singleItems and multiItems, declared just before the enum loop, and have the listener capture it. I'll delete the two shared fields completely. Clearing them at the start of each row would not work, because the listeners read the shared list at click time and would see whatever the last row put there. A captured local ties each listener to its own row's options. The existing null checks on the lists become redundant because the local is never null, so the listener guard is just a size check. A field whose enum list is null stays empty and the tap does nothing.

For images, _niuImagerIdFront has to remain a field, since the activity-result handling probably uses it to finish the photo flow. I'll keep the per-row imager in a final local rowImager. I'll still assign it to the field during construction, so the field's state after the loop is unchanged. Inside the click listener I'll set _niuImagerIdFront = rowImager before calling popImagerMenu(). That way, whatever reads the field later sees the imager of the row that was tapped. I still need to check that nothing else in the activity assigns to _niuImagerIdFront between popping the menu and the result arriving. It shares REQUEST_CODE_IDFONT, and the ID-card photo flow may use the same field. That existing flow should keep working, because each click now sets the field right before use.

Some things stay as they are: the odd guard that checks resultListData.size() instead of the enum list size, the "exanpand_field" key, and the request codes. Result routing through dict_id and takePhotoCount also doesn't change. It now just gets correct input. I should make sure nothing else references hmResultArray or hmResultArray2, for example in onActivityResult, before removing them. The file has to compile without them.

To test, I'd use a form with two single-select fields, two multi-select fields and two image fields. Opening each picker should list only that field's options. Choosing one should update only the tapped row. Taking a photo from the first image row should fill the first row, not the last. A field with no enum options should not open a picker.